The travel-phrase record names its third field "address" and exposes it through getAdd(), but the Guide screen uses that value as a category for grouping phrases. The misleading name makes the code hard to follow. Rename the record's fields and accessor so they say what the data actually means.

Guide builds its category list by collecting each distinct travelRec[i].getAdd() value. When a category is tapped, it matches records by comparing the chosen category with getAdd() and lists each match's name and type. TravelRec holds this value as address, and its other two fields are called english and thai. The getters, getName() and getType(), already use the name and type vocabulary. So "address" is simply the wrong word for what is stored.

I'll rename the fields to name, type and category, rename the setter and constructor parameters to match, and rename getAdd() to getCategory(). All three call sites in Guide need updating. Any other caller of getAdd() would fail to compile, so I'll search the project for remaining uses. Keeping getAdd() as an alias would leave the confusing name in place. A test should confirm that the grouping and filtering behave the same as before.